When the manual discount limit is configured only as an amount, with no percent limit, a percent discount above that amount is not cut down to the allowed amount. For example, 10% on a 1000 item with a 50 limit should give a 950,00 total.

In `ManualDiscountPresenter` the limit check compares the entered percent `dbPercent` against the configured `percent`. It also compares `nameTotal` against `maxPercentDiscount`. When only an amount limit is set, `percent` is probably 0. The condition `dbPercent > percent` is then true for any positive discount. Inside the branch, `currentPercent > percent` is also true, so `dbPercent` gets assigned `percent`, which is zero. The discount gets wiped out instead of being reduced to the amount. The same flaw exists in the surcharge branch.

I will treat a zero `percent` as "no percent limit". I guard both comparisons with `percent > 0` in the discount branch and the surcharge branch alike. With that guard, an amount-only limit still triggers through `nameTotal` against `maxPercentDiscount`. In that case `dbPercent` takes `currentPercent`, which comes from the clipped sum. Cases with a real percent limit behave as before.

The UI test sets a 50 amount limit and sells a 1000 item. It applies a 10% manual discount and asserts that the sale screen shows 950,00.